Lint flags redundant casts on findViewById results throughout the app's activities and adapters, for example in EnabledEventsActivity. Now that findViewById is generic, these casts are just noise. Clean them up so the warnings go away, while keeping behaviour the same.

In EnabledEventsActivity, onCreate casts the two list lookups (android.R.id.list and R.id.list2) to ListView. The adapter's getView casts the text1 and icon lookups on convertView to TextView and ImageView. findViewById on both Activity and View now returns a type inferred from the assignment target, so each cast repeats information the compiler already has and only triggers redundant-cast warnings. I can drop the casts and let inference pick the type. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException where the value is assigned.

The same cleanup belongs across the other screens so the codebase stays consistent. The Kotlin files should switch to the typed findViewById<T> form. In spots where the value goes straight into a call to a method that View does not declare, such as setText on the powered-by TextView, an explicit cast is still needed. Nothing here changes behaviour, so no new test is needed. A successful build and the existing UI tests cover it.